The ad controllers all implement the same loader callbacks, but each one names them differently: onAdFailed, notifyError, onLoadError, showLoadedAd, renderAd, onAdReady and so on. The splash controller should use the same method names as the other controllers. This makes the adapters easier to follow and lets them satisfy one shared interface.

Right now the splash controller overrides onAdFailed to track the error event and forward a 12100 error to the BannerListener. It overrides showLoadedAd to swap in its own SDK listener and show the splash. Its registerListener calls loader.requestWithResultCallback. The other adapters are moving to reportError and showAd, and the full-video adapter also now calls reportError from its own failure paths. So the loader-side interface is probably being renamed in the same sweep. Because these are @Override methods, the splash controller won't compile unless its names match the new interface methods. I'm renaming to reportError and showAd and switching to loader.requestAdWithReward. I'm not keeping the old names as forwarding methods, because that would leave two names for the same thing.

The bodies stay as they are. The error code 12100, the shown guard and the listener swap don't change. I still need to check whether anything inside the class calls onAdFailed or showLoadedAd directly. I also need to confirm that requestAdWithReward behaves the same as requestWithResultCallback. A test should check that a load failure still reaches onAdError with 12100 and the tag, and that showing twice does nothing the second time.